The code calls its null checks, string joins and equality tests through an unclear helper class, `vb.h_2`, with one-letter methods, so a reader can't tell what `l`, `a`, `e` or `d` do. I want these calls to use the standard Kotlin `Intrinsics` helpers throughout, including the broadcast receiver that handles accept and reject call actions, so the code says what it does and behaves exactly as before.

In the receiver, `h_2.l("action: ", action)` builds a log-style string and throws it away. `h_2.a` compares the action against the accept and reject constants. In the other classes, `h_2.e` checks parameters for null and `h_2.d` checks expression values for null. Those mappings come from how the calls are used: `l` joins a prefix to a value, `a` is a null-tolerant equality, `e` names a parameter, and `d` names an expression. The matching `Intrinsics` methods are `stringPlus`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm swapping the import and each call site one for one, not rewriting the logic. The goal is readability with no change in behaviour. `areEqual` must still handle a null action, since `intent` may be null. The discarded `stringPlus` call and the empty reject branch stay as they are. This has to happen in every file that imports `h_2`, and some of those probably still need a look. A test should confirm that the accept action still starts `CallingActivity` with the extras copied over, and that a null or unknown action does nothing.